The regex constants used for clipboard and key parsing, such as the pubkey and bech32 patterns and the separator pattern, are declared with a type whose name says nothing about regular expressions: `LogTag` in some places, `yq7` in others. Anyone reading the clipboard reader or the key helpers cannot tell what these fields are. I want them declared as the standard Kotlin regex type, with the call sites reading naturally. Parsing behaviour must stay exactly the same.

Right now `ClipboardReader` keeps locals typed `LogTag` that hold `NostrKeyUtils.shortKeyPattern` (mode 0) and `PubkeyNormalizer.HEX_64_PATTERN` (default branch). The default branch splits the trimmed clipboard text with `PubkeyNormalizer.SEPARATOR_PATTERN.split(text)`. It then trims each part and drops empty ones. The defining classes declare these fields with the unclear types, and their matching goes through an opaque `e(...)` call. Once the fields become `kotlin.text.Regex`, every place that stores them has to change its declared type too. That covers this file and others such as `ConditionalContentLambda` and `MemberRowComposable`. `e(...)` becomes `matches(...)`. The locals here look unused, and I'm not sure why they exist, so I only retype them rather than remove them.

The one detail here is the split call. Kotlin's `Regex.split` takes a `limit` that defaults to 0, but Java callers don't get the default. So I pass 0 explicitly, which keeps the unlimited behaviour. Adding the `kotlin.text.Regex` import is the other local change. Callers in other files still need a check that none were missed.

A test should pin down the default branch. Comma- or whitespace-separated hex keys, including leading, trailing and repeated separators, should give the same list as today. A single 64-hex key should still go through the normalizer. Mode 0 should still accept exactly a 58-character bech32 body and forward raw text otherwise. A null clipboard should still never call the callback.